Deleting a multiscenes or timeline game snapshot by name through GameSnapshotManager does not reach the right record. The storage strategy expects the snapshot name first and the game ID second, but the manager passes them the other way round. Deletes should remove the intended snapshot.

Today deleteMultiscenesGameSnapshotBySnapshotName and deleteTimelineGameSnapshotBySnapshotName in GameSnapshotManager forward (gameID, snapshotName) to sStorageStrategy. The SnapshotStorageStrategy interface declares both delete methods as (snapshotName, gameID). Both parameters are Strings, so the compiler accepts the swap, and the storage layer ends up looking up a snapshot named after the game ID. That either deletes nothing or deletes the wrong snapshot.

I could reorder the interface to (gameID, snapshotName) to match the getters and saves, which all lead with gameID. But the interface and its implementations probably already agree on snapshotName-first, so the smaller fix is to swap the arguments at these two call sites. The public manager signatures stay (gameID, snapshotName), so its callers are untouched. Other call sites of the strategy's delete methods still need a look for the same swap. The null check on sStorageStrategy stays as it is. A test should install a recording strategy, call each manager delete, and assert that the strategy receives the snapshot name first and the game ID second.